The names in the payment flow point the wrong way. The pending callback's parameter is called an order number, yet it carries the message that gets wrapped as the SERVER_ERROR detail and passed to onTranPending. Other names, such as a resolved pay type string called an "obj" and a phone fallback held as "task", are also unclear. Renaming them keeps readers from misusing these values, with no change in behaviour.

In PayController the anonymous PayResultCallback's onPending takes a string named orderNumber. It puts that string into a PayError with SERVER_ERROR and also hands it to listener.onTranPending next to order.getmOrderId(). The real order id already comes from order, so the string is a descriptive message and not a number. I rename it to message here and in the PayResultCallback interface declaration so the two agree. Because Java doesn't bind parameter names, implementers elsewhere still compile, though it would probably be worth a look to see whether any of them treat the value as an id. In the pay type check, the string from PayTypeFactory.resolvePayType is called payTypeObj even though it is a plain String. I call it resolvedPayType and leave the reportError text as it is.

In PhoneNumberCallback the PhoneFallback field is named task, which is easy to mix up with the payment task elsewhere. I rename it to fallback. Since it is a public final field, any outside reads of .task have to be found and updated. Nothing here changes behaviour, so a test only needs to confirm that the pending status, the error reporting and the phone fallback paths give the same results as before.